The member list row reads its data through FamilyDetails accessors whose names don't match what they return. It builds the displayed name from getFatherName() and getAddress(), shows the birth date from getEducation(), the relation from getGender(), the city from getCaste() and the photo URL from getOccupation(). Anyone reading or changing this adapter is misled about which field feeds which view. The row should read from accessors named for what they actually hold. What the row displays should stay the same.

Right now getView casts the item to FamilyDetails and joins getFatherName() and getAddress() with a space for nameView. It puts getEducation() plus a comma in ageView, or blanks it when empty. It passes getGender() through AppData2.getRelationName into relationView, again blanking when empty. It sets cityView from getCaste() and hands getOccupation() to Glide, with drawer_bg_layered as the placeholder. The values are probably right, but the names are wrong. The rows show a first and last name, a birth date, a relation, a city and an image URL. The comments repeat the misleading names too.

I'm renaming the accessors to match their meaning, not adding explanatory comments around the old names. Comments would leave every other caller just as confusing. This touches more than this file. ProfilePagePlace, HomeFragment and SearchFragment make the same calls, and other callers probably do as well. There is a trap: getAddress() becomes the accessor for a different field. So every existing getAddress() call has to be checked and moved to getLastName() where it meant the last name. If one is missed, it still compiles but shows the wrong text. The comments here get updated to the new names.

Behaviour stays as it is. getDob() and getRelation() are still called with isEmpty() without a null check, so a null still throws. Empty values still clear the reused row's text. Glide still binds on every call. A test should bind one row and check several things. nameView should read first name, a space, then last name. ageView should get the dob plus a comma, or an empty string. relationView should get the mapped relation plus a comma and space. cityView should get the city. The image URL should be what gets loaded.